After tapping a star on a review row in the home list, the app can crash if the list shrinks during the two-second delay before the completion date is restored. The delayed restore should skip quietly when that row no longer exists, not crash.

The delayed `backToDateRunnable` captures `index` when the call is made and reads `homeAdapterModels[index]` two seconds later. It already re-checks that the row is a `HomeAdapterReviewModel`, because the list can change in that window. It never checks that the index is still in range, though. If rows are removed so the list becomes shorter than `index + 1`, the indexed read throws `IndexOutOfBoundsException` on the main thread before the type check runs.

I'll read the row once with `getOrNull(index)` and smart-cast the result. That covers both the type check and the out-of-range case in one step, and it drops the repeated cast. Looking the item up by identity would be more exact, but it is a bigger change. The runnable still assumes `review[0]` is a `HomeActionableRequest` and that `resource_info` is non-null, and I'm leaving those assumptions as they are. A test should shrink the list inside the delay and confirm there is no crash and the text is left unchanged.